When a user buys extra memory capacity from the chat's "more" side sheet, the purchase goes through, but nothing reflects it. The sheet keeps showing the old "used/limit" figure. The chat screen also keeps its stale limit, so reopening the sheet or the buy dialog in the same chat shows the old number again. The only way to see the new limit is to leave the chat and start it again. After a successful purchase, the sheet should show the raised limit right away, and the chat should remember it for the rest of the session.

Right now the sheet sets the tvMemoryNum text once, in the view setup. If memoryPermBought is "1" and memoryPermStatus is "1", it shows "memoryNum/memoryNumLimit" and falls back to "0" for a null on either side. If the memory is bought but turned off, it shows the toast_no_memory string. If it was never bought, it shows memory_num_add. The tvBtnMemoryNumAdd button opens BuyMemoryDialog with the product id and the current numbers, then calls show() and attaches no listener. The sheet never learns that a purchase succeeded. Its memoryNumLimit field is a copy handed over by ChatFragment through the Builder, so ChatFragment's own memoryNumLimit also stays at the old value.

The fix has two parts: refresh the sheet's own display, and push the new limit back to the chat. BuyMemoryDialog already has an OnBuyListener whose onBuySuccess(dialog: BaseDialog?, num: String?) gives me the bought amount. That signature is why I have to import app.base.BaseDialog next to the base.BaseDialog2 the sheet extends. In onBuySuccess I add num to the current limit, store the result in the sheet's memoryNumLimit, and redraw the text. For the redraw, I move the existing three-way text logic into a private helper, showMemoryNum(view), so the setup code and the success callback use the same rules.

One alternative is to re-fetch the AI info or user info after a purchase. That means another request and more timing to deal with, and the dialog already hands me the amount. Another alternative is to have ChatFragment reach into the dialog. The sheet is already built through a Builder with callback setters like setOnDismiss, so I add a matching setter, setOnMemoryNumLimit, that takes a (String) -> Unit. The Builder passes it to the fragment in build(), the same way it passes listener and onDismiss. ChatFragment then just assigns it to its memoryNumLimit. The next time the sheet opens, the Builder carries the new value into setMemoryNumLimit.

Edge cases come down to parsing. memoryNumLimit or num may be null or not numeric, so I use toIntOrNull() with 0 as the default. A missing limit plus a purchase then gives just the purchased amount, and a bad num leaves the limit as it was. The redraw goes through the same branches as before, so if the memory is off or not bought, the label stays as the matching string and doesn't suddenly show a count. I capture the view from the setup scope in the closure, so no extra lookup of the fragment's view is needed. The purchase callback does not close the sheet.

ChatFragment is the other place that changes: one line on the Builder chain where it already sets setMemoryNumLimit, setListener and setOnDismiss. I'm leaving memoryNum alone, because a purchase raises the cap, not the number of memories used.

The existing chat test currently restarts ChatActivity to see the new limit, and that hides the bug. It should keep the same activity instead. After the purchase succeeds and credit2 has dropped to "40", the test dismisses the open ChatMoreRightSlideDialogFragment by its tag, reopens the add-memory row in the same chat, and waits for the buy dialog to read "当前记忆 0/45". That checks that the raised limit reached ChatFragment and comes back through the Builder on the next open.